When an e-commerce resource comes back as FAILURE or ERROR, the shared view model shows its dialog through the e-commerce entry's app reference and its own dialog helpers. That keeps the module tied to the entry object and bypasses the main application's base-activity failure and error handling. Route these results through the main application's current base activity so they behave like failures elsewhere in the app.

Today BaseViewModel2 handles each result by reaching through ECommerceEntry.instance.app.currentActivity. On FAILURE it calls showFailureDialog with the failure message and the cancelable flag. On ERROR it calls showErrorDialog, with the throwable's message in one branch and with only cancelable in the other. I want the same two outcomes to go through MainApplication.getInstance().getCurrentBaseActivity() and the base activity's handleFailure and handleError. Then the e-commerce view models share the app-wide handling instead of a parallel dialog path. I am not removing ECommerceEntry altogether, because other screens still reach the current activity through ECommerceEntry.getInstance().app.

A few details need care. handleError probably takes a non-null message, so I pass result.throwable?.message.orEmpty(). The branch without a message maps cancelable onto the failureCloseActivity parameter by name, so it is not confused with the message parameter. The null-safe run stays, so with no current base activity nothing is shown, which matches the existing comment. I still need to check how handleFailure treats a null failureMessage. Tests should check three things: FAILURE reaches handleFailure with the message and flag, each ERROR branch reaches handleError with the right arguments, and a missing activity is a silent no-op.